The old JSON client for timr registration and the setup wizard is hard to read and maintain. Its Gson and Crashlytics calls go through short, unclear class and method names instead of the libraries' own public API. It also still builds its registration and authentication payloads from the legacy model classes, while newer code such as the signup screen uses the API model classes. I want this client to use the normal Gson and Crashlytics API and share those model classes, with the same behaviour as today: the same JSON sent and read, and the same error reporting.

TimrJsonApi builds its JSON serializer in the constructor from a builder type, registers DateAdapter for Date, and keeps the result. registrationWithoutSetup and saveSetupWizardInfo serialize their arguments and post them, and the second parses the reply into AuthenticationResponse. When the connection fails with an SSLHandshakeException, the exception goes to Crashlytics and a ConnectionException with code 701 is thrown. All of this is written against the unclear names e_2, f_2 and c and one-letter methods (d, b, r, i, a), so nobody can tell what a call does without looking it up. Given how they are used, they probably match Gson, GsonBuilder, registerTypeAdapter, create, toJson, fromJson and FirebaseCrashlytics.getInstance().recordException. I'll switch to those names so the logic stays the same and only the spelling changes. TimrSettings does the same Gson work through e_2 and needs the same switch.

I'll also import AuthenticationResponse and RegistrationData from com.fenverex.timr.api.model instead of legacy.model, because SignupViewModel already takes RegistrationData from there. Callers of registrationWithoutSetup and saveSetupWizardInfo then have to pass and receive the api.model types, so I still need to check each call site. SetupWizardInfo stays in legacy.model. The risk is wire format: if the api.model classes name or type any field differently from the legacy ones, the JSON posted to registrationWithoutSetup or read back from saveSetupWizardInfoForTimeAccount changes without any error. I have to compare the fields before relying on the move.

A test should serialize a RegistrationData and a SetupWizardInfo holding Date values and check that the dates go through DateAdapter and the field names match what the server expects. It should parse a sample authentication reply into AuthenticationResponse, and for TimrSettings it should write TimrOptions and ReportFilterInfo and read them back unchanged.